Some names in CDMain mislead readers. The permission request code is called RC_CAMERA_PERM, but the activity only asks for READ_EXTERNAL_STORAGE. The helper that records the completion time has the opaque name CCleanedEntry. Both should be renamed so they say what they do, matching similar clean-ups elsewhere such as RBActivity's shortcut helper. The activity's behaviour must not change.

CDMain defines a request-code constant named for the camera. Its permissionArray holds only Manifest.permission.READ_EXTERNAL_STORAGE, and the constant is passed to EasyPermissions.requestPermissions together with R.string.rationale_storage. I'll rename it to RC_STORAGE_PERM and keep the value 123, so any code that checks the request code in the permission callbacks still matches. I need to make sure every reference is updated, including any in onRequestPermissionsResult or an AfterPermissionGranted annotation that may exist further down the file. The private method CCleanedEntry, called from startAfter before it launches AfterCD, formats the current time as "yyyy-MM-dd HH" and stores it under "CDdatelabel". I'll rename it saveDoneHour. That describes what it saves, and it follows the lower-camel-case style used in RBActivity's rename of shortii to addShortcut.

These are pure renames. The method is private and the constant's value stays 123, so no other class should be affected. The preference key and date format stay exactly as they are. No behaviour test is needed beyond the project compiling and the permission flow still reaching AfterCD once storage access is granted.